The player screen misbehaves in several related ways. Tapping the repeat indicator always acts as if repeat were off, so the current mode cannot be cycled. A saved shuffle mode is ignored. Cached tracks are treated as missing whenever Wi-Fi is off, even when storage is available. After leaving and returning, the progress timer can run twice, the blink keeps going, and a pending service bind can leak. Share text for an untitled track is an empty "listening to" phrase. Opening a track or syncing the cache can crash if the playlist is gone. All of these should work correctly.

Several handlers read state they never actually use. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK no matter what the playlist is set to. I will switch on playlist.repeatMode instead, falling back to OFF when there is no playlist or no mode. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its null check and the fallback to playlist.shuffleMode never run. I will read the stored "PLAYLIST_MODE" value from getSettingsPrefs() and convert it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback takes over. valueOf throws on an unknown name, so whatever writes that key needs a look to confirm it stores enum names.

The cache sync task decides whether cached playback is allowed by calling NetworkState.isWifi(). Playing a file that is already on the device does not depend on the network, so without Wi-Fi every cached flag is cleared and DOWNLOADED entries drop to NONE. The real precondition is readable external storage. I will check Environment.getExternalStorageState() for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The download permission stays tied to NetworkState.isDownloadAllowed(). The task also reads activity.playlist over and over from a background thread, and the activity can clear it in the meantime. I will read it once into a local and use that for the isSamePlaylist call and for the size and item calls in both branches. For the same reason, the metadata loader has to tolerate a null playlist when it reads folder, and a null folder already means the uri is opened as given.

Lifecycle handling needs work in three places. In onStart, cacheBound is not set when the bind is requested, so a second onStart before the cache service connects binds again. Setting it before bindService prevents that. I still need to check that onStop and the disconnect callback reset it, so the screen can bind again later. In onStop, unbindService runs only when audioServiceBound is true. A bind that has been requested but not yet connected therefore stays registered. Unbinding when bindRequested is set as well closes that gap. onStop also never stops the progress runnable posted on currentTimeView or the blinkTimer. I will remove the callbacks, make the time view visible again so it is not left hidden mid-blink, and stop the timer before the view references are cleared.

The progress loop posts progressRunnable every second. If it is started from both onStart and onServiceConnected, two chains run and the time advances twice as fast. Calling removeCallbacks just before postDelayed keeps only one chain, and it costs little. I prefer that over a separate "running" flag, because the handler queue is already the source of truth.

describeTrack always wraps its caption in listening_to, so a track with no title and no shareable URI produces the phrase with nothing after it. I will return an empty string when the caption is empty and update the doc comment to say that only a non-empty result is wrapped. Callers may need to treat the empty string as "nothing to share", which needs checking.

Tests should cover the following. Tapping repeat from each mode moves to the next one. A stored shuffle mode wins over the playlist's mode, and the playlist's mode is used when nothing is stored. With Wi-Fi off and storage mounted, cached flags survive a sync, and with storage unmounted they are cleared. Calling onStop between bind and connect unbinds, and start/stop cycles bind the cache service only once. After a stop and start, the progress timer ticks once per second. An item with no title and no URI gives an empty description, and metadata loading with a null playlist does not crash.